The device-ID lookup in the login screen gates behaviour on bare API-level numbers (29, 23, 26). Elsewhere in the app, the same kind of version checks also use raw integers. Readers have to translate each number into an Android release by hand. I want these checks written so each threshold plainly names the release it targets, with identical runtime behaviour.

Today getIMEIDeviceId branches three times on Build.VERSION.SDK_INT. At 29 and above it returns ANDROID_ID from Settings.Secure. From 23, a missing READ_PHONE_STATE permission makes it return "" immediately. From 26, once getDeviceId is non-null, it reads getImei instead of getDeviceId. The comments explain the intent, but the literals themselves say nothing. I am replacing them with the framework's named codes: Q for 29, M for 23 and O for 26. Those constants hold exactly those values, so every comparison stays the same, including the >= bounds and the odd case where the null test uses getDeviceId while the stored value comes from getImei. I am not touching that asymmetry, because this change should not alter behaviour.

The same cleanup belongs in the other version checks across the app. That covers LOLLIPOP for the WebView mixed-content setting, KITKAT before evaluateJavascript, O for both notification-channel helpers, and the == O orientation special case, where keeping equality rather than >= matters. No new test logic is needed. Any existing tests around device-ID selection at API 23, 26 and 29 boundaries should still pass unchanged.